The new activity tests for favorites, head change and name change need to check what the server replacement holds, or to set up state on it, without going through the UI. Today there is no easy way to call an app service from a test and wait synchronously for its reply. Without one, each test has to write its own callback and wait-loop boilerplate.

TestSupport already has waitFor, idle, login and rows, and login probably wraps a UserService call with its own callback. The new tests need more of this. ModifyNameTest wants to read the nickname back from UserService's center endpoint, and FavoriteTest wants to mark items as favorites before opening the screen. Every service call takes a FilterCallback with onSuccess and onFailure, so I add one generic helper for all of them. It takes a Consumer that receives the callback and fires the request, stores the reply in a one-slot array, fails the test on onFailure with the error's code and message, and waits until the slot is filled.

Binding T to ResponseBase matches the callback type the services use. The anonymous callback can only write to an array, so holding the reply as Object and casting it back to T needs a local unchecked suppression. Callers at times have to spell out the type argument explicitly, as ModifyNameTest does. A reply that is null would make waitFor spin, so how waitFor behaves when it runs out of time still needs a look. The new tests exercise the helper directly.